Two menu entries, the city chat room (同城聊天室) and the love guide (恋爱宝典), open browser pages. Choosing either one frees the main menu's images, so when the page closes and the menu comes back, the menu draws nothing. Those two entries should leave the menu graphics loaded, as the other web-style entries already do.

Separately, saving and loading the user record opens the record store and never closes it. A store that stays open can hold resources, and failed writes can leave it open too. Every save and load should close the store when it finishes, whether it succeeds or fails.

When the confirm key is pressed, the menu compares menuIndex against a fixed set of entries found by findItemIndex: QQ游戏中心, QQ游戏积分, 游戏推荐, 更多游戏 and 全球排行. Any entry outside that set clears assetsLoaded and nulls arrowImage and menuTextImage. The chat room and love guide entries are missing from the set, so they release the images even though the menu reappears after their pages close. Render then has nothing to draw. The fix is to add both names to the same exclusion condition and to update the comment so it says the browser pages keep the images too. Reloading the images when returning from a page would also work, but it costs a load for nothing and does not fit how the other entries are handled.

The save routine and the load routine each call RecordStore.openRecordStore with create set to true. Save overwrites record 1 if any record exists and adds one otherwise. Load reads record 1, and on an exception it prints a debug line and keeps the previous userId and highScore. Neither routine ever closes the store. Record stores are probably reference-counted per open, so each call leaves one more open handle behind. Putting a close at the end of the try block would not run if setRecord or getRecord throws. So I declare store as null before the try and close it in a finally block, using a shared close helper that accepts null. That covers the case where openRecordStore itself fails, and any exception thrown while closing must not escape. Whether that helper already exists, and exactly what it does, still needs a look.

Tests should check three things. First, choosing either of the two entries leaves assetsLoaded true and the menu images non-null. Second, a save followed by a load returns the same userId and highScore. Third, repeated saves and loads, including ones where the open fails, leave no store open.